The full-screen viewer and its related code assume every page has a timeline item, so a page that has only a remote photo cannot be represented. This breaks the album and info-dialog paths, and it makes the adapter's debug log untagged. Pages should tolerate a missing timeline item, and the adapter's debug output should be attributable to it.

Today ItemsAdapter.get returns a Pair<MiniTimelineItem, NewRemotePhoto?>, so the item side can never be null. The consumers that take these pairs, AlbumPairCollector and ShowItemInfoAction, share that assumption. Some sources, probably album pages, can have a photo without a timeline item. I'm widening the contract to Pair<MiniTimelineItem?, NewRemotePhoto?> and carrying it through the collector's FlowCollector type and ShowItemInfoAction's pair. ShowItemInfoAction also loosens the photo side to nullable, so showInfoDialog and any other implementers or callers still need a look to check that they handle a null on either side. In the adapter, initializePlayer still receives timelineItem, so I should confirm whether that value can now be null at that point.

While in the adapter I'm also tagging the setEm debug log with tag(NewFullScreenAdapter::class) so it can be filtered. I'm switching the playback callback from calling setSetPlaying to assigning the setPlaying property, which probably follows the video view exposing it as a property. A test should feed a pair with a null item and a non-null photo through the album collector, and check that comments still load from the photo's commentsItemId.